Font setup calls across the activities pass a bare 0 as the style argument to the Util font helpers. A reader cannot tell what that 0 means. The calls should name the intended style so the code reads clearly and stays consistent, with rendering unchanged.

In CalculationDepositActivity's onCreate, after setContentView and the title setup, Util.changeFonts is called on the content ViewGroup with a literal 0 as its third argument. The same bare 0 appears in calls to changeFonts, changeFontGothamBook, changeFontGothamMedium, changeFontGothamLight and changeFontGothamBookViewGroup in other activities, such as WelcomeScreenActivity, FinancialDatasActivity, OperationSucceedActivity and QMaticMyTicketsActivity. That argument is the typeface style. Android's Typeface.NORMAL is 0, so passing the constant keeps the value identical and states the intent. I prefer this to adding a project-level constant because the framework already names these values, and it also matches Typeface.BOLD wherever a bolder style is wanted.

Each touched file needs the android.graphics.Typeface import. Behaviour does not change, so there is no new test. A build check, plus a quick look that no call site has a non-zero style turned into NORMAL by mistake, covers it. I still need to confirm in Util that the parameter is really a Typeface style and not some other flag.